The discovery screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from elsewhere. Bus events can still reach the old, gone view, registering again may fail, and the menu entries appear to pile up as duplicates. Tapping a live item can also crash when the app's init result is missing. The screen should rebuild cleanly every time and never crash on such a tap.

Right now FoundFragment registers with EventBus in onCreateView but only unregisters in onDestroy. The existing comment admits events keep arriving after the view is destroyed and before the fragment is. Worse, when the view is recreated, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, and even if it did not, handlers would touch views that no longer exist. Pairing the unregister with onDestroyView matches the lifetime of what the handlers actually use, and each new view registers once. I prefer this to guarding with an isRegistered check, which would only hide the double registration and still let events reach a dead view. I also update the comment to describe the new pairing.

The same recreation path reruns initDatas and setLayoutStyle. setLayoutStyle fills menuItems, but nothing empties it, so a rebuilt view would probably show duplicated menu entries. Clearing menuItems at the start of setLayoutStyle makes the method idempotent. Separately, the live adapter's item click reads GlobalConstants.getInitResult().foundlevel without checking the init result itself, unlike setLayoutStyle. A null check belongs there. A test should rebuild the view and confirm there is a single registration, the menu count does not grow, no event is delivered after onDestroyView, and a live-item click with a null init result does not crash.